Damaged planes, both the player's and enemies', show no smoke. A damaged plane should trail smoke from the scene's shared particle pool while it stays damaged, and release the particle once it no longer is. Then the pool is reused, and a busy pool causes no failure.

ParticleHolder is a sprite holding a scene particle. Today it only sets its position and visibility. Player and Enemy are both getting an mSmoke field, so each needs the same per-tick logic. It takes a free smoke particle when the plane becomes damaged, keeps it on the plane, and gives it back when damage ends. Writing that twice invites drift, so I'm putting one static helper on ParticleHolder. It takes the currently held particle, the damaged flag and the position, and returns what the caller should store.

For edge cases: getFreeSmokeParticle may return null when every particle is in use, so the helper returns null and the caller retries on the next tick. When the plane is undamaged and holds nothing, it returns null without touching the pool. Freeing a particle here means only hiding it. I still need to check that the pool's free test probably keys on visibility. Tests should cover acquire on first damage, no re-acquire while held, the position update, and the hide-and-null on recovery.